The session cache that carries the tracking context has been renamed project-wide, with readable names in place of the old ones. The word-study tracking call made when the words screen finishes still reads the old field names. It needs to keep building and keep reporting the same context to the tracker.

When `words` is non-null, the words screen gets the `EventSessionCache` singleton. It passes four of its fields (`sourcePage`, `sourceModule`, `sourceEntry`, `sourcePosition`) to `SensorsEventTracker.trackWordStudy`, along with the module id, the title, `words.size()` and `learnedCount`. Those cache fields probably now go by `eventKey`, `eventValue`, `eventId` and `eventName`, in line with the wider renaming that also gives the speech SDK readable types such as `AudioRecorder` and `RecordError.code`. So the old references have to move to the new names.

I keep the positional order exactly as it is, so each argument of `trackWordStudy` still gets the same value as before. I don't touch the null check, the resource arguments or the counts. The one thing I still need to check is that the four new fields correspond one to one, in this order, to the old four. A swapped pair would compile but send mislabeled analytics. A check should confirm that the tracked event carries the same page, module, entry and position values as before.